The login-state handling in MessageHandler switches on bare numbers (100, -100, -101) for the C2N connection outcomes. The same codes are matched the same way in the IM controller service. Readers cannot tell what the numbers mean, and the two places can drift apart. The codes should be referred to by meaningful names instead.

Right now the login callback in MessageHandler has cases for -101, -100 and 100. Each one writes String.valueOf of that literal into loginInfoMap under "LoginState" and passes the map to messageListener.onMessage. ImMessageControllerService then switches on the same literals to log "C2N连接成功/失败/超时" and set IMClientState. Nothing ties the two sides together. The meaning sits only in the log and message text of the consumer, so a typo or a changed value on one side would quietly fall through to the default. I want named constants on ConnectC2N (CONNECT_C2N_SUCCESS, CONNECT_C2N_FAILED, CONNECT_C2N_TIMEOUT) and both switches using them. An enum would mean changing the string protocol in loginInfoMap, so I'm not doing that.

The constants need to be compile-time int constants (static final) with the values 100, -100 and -101, or the case labels won't compile. Behaviour should stay identical: the strings put into loginInfoMap stay "100", "-100" and "-101". I still need to grep for other places that compare LoginState against these literals. A test should check that each connection outcome produces the same LoginState string and service state as it does now.